In ViewModelCreator, MapViewModelProvider is imported twice: once under its own name and once under the alias MapValueSupplier. Cases 15, 16 and 22 cast the source through the alias, while other code uses the real name. A reader can easily take MapValueSupplier for a separate type with its own contract, and searching for uses of MapViewModelProvider misses these three cases. The file should refer to this type by one name only, and how these cases behave must stay exactly the same.

The file imports ch.mnc.zvv.oneapp.business.map.MapViewModelProvider twice, once plainly and once as MapValueSupplier. In cases 15, 16 and 22, the `when` casts source to MapValueSupplier, invokes it, casts the result to ConnectionsFragment, LocationHistoryFragment or SavedTripSubmenuFragment, and takes that fragment's viewModelStore. The owner is then cast to the same fragment type for the default creation extras. Because an alias is only another name for the same type, the alias adds nothing at runtime. It does hide the fact that these cases depend on MapViewModelProvider, and the nearby comments speak of a "supplier", which makes it sound like a different abstraction.

I drop the aliased import and write MapViewModelProvider directly in the three casts. The other choice would be to keep the alias and rename the plain uses to it. I don't take that, because MapViewModelProvider is the declared name and readers will look for it. Before removing the import I need to check that MapValueSupplier is not used anywhere else in this file, or the build breaks. The alias can't leak outside the file, but I should still search the project for MapValueSupplier in case another file has its own alias.

Behaviour must not change. The cast still happens before owner is cast, so a map value of the wrong type still throws first, as the comment on case 15 says. Those comments still make sense and can stay. A test for each of cases 15, 16 and 22 should check two things. With a matching provider and owner, the store comes from the provider's fragment. With a provider that returns the wrong fragment type, a ClassCastException is thrown before owner is inspected.